The profile edit screen catches a mobile number the store rejects, but it does not check the real name the same way. A non-Chinese real name like "Bo" should be refused with "请输入正确的中文姓名". A valid Chinese name like "王小明" should still save with "修改成功".

Right now the profile edit test only covers a member whose mobile, 10000000001, the store turns down. Pressing right on UserInfoEditActivity shows "请输入正确的手机号码", and the qq field stays null. The real name the member already holds probably gets submitted without the same check, so a latin name could reach the server unchecked. I'd rather reuse the existing flow than add a separate screen test. The test gets a second member, "bo", whose mobile 13800000009 should pass, so that only the name decides the outcome.

The test loops over two names. For each one it sets members.get(1).real_name, logs in again so the activity reads fresh data, launches the screen, presses right and awaits the toast. "Bo" must give "请输入正确的中文姓名" and "王小明" must give "修改成功". The check itself needs a look wherever the mobile is validated, probably in the edit activity or its store.